The dialog content lambdas, such as ActionContent, still cast their composer argument to the local runtime.ComposeScope type and compute changed flags through runtime.ComposeUtils. They should use the real Compose runtime types instead, so they line up with the composables they call.

ActionContent.invoke receives its composer as an Object. Today it casts that to runtime.ComposeScope, discards the changed argument, and calls helper.textSection. It passes updateChangedFlags(onClick | 1) from runtime.ComposeUtils, then the composer, title, value and onLongClick. The sibling lambdas in app.dialog follow the same pattern: ContentBuilder, FormContent, ContentWrapper, StateContent, ComposeAction, ScreenContent and ScreenAction. They are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to move with them or its types won't line up with its callees.

The fix is a straight swap of the import, the cast type and the flag helper. The argument order and the onClick | 1 expression stay exactly as they are. I'm not adding an adapter around the old types, because that would keep two composer abstractions alive. I still need to check that textSection's parameter is typed as Composer. A test should confirm that invoking ActionContent passes updateChangedFlags(onClick | 1) and the same composer instance through to textSection.